The recharge flow in RechargeTask has three problems. When the user name is missing, it builds the request parameters before it bails out. When the recharge request throws, the user gets no message at all. And it goes on to start a payment even when the server did not create an order.

Recharging should stop at once with the existing error prompt if there is no user name. A failed connection should show a clear retry message. A payment should never start unless order creation reports success; otherwise the user should be told the server is busy.

Right now requestRecharge first builds balanceConnect.baseParams and only then checks PayConnect.PAY_NAME, posting RechargeNetworkErrorRunnable on the UI thread if it is empty. That check does not depend on anything built before it. So I'll move it to the top of the try block, so an empty name returns false before any parameter work is done.

When an exception is caught, the code only prints the stack trace and returns false, so the user sees nothing. I'll add a PayTools.showDialog call with "连接充值服务器失败，请重试！", matching the dialog style used elsewhere.

In the result handling, payUuid is read from doc when it is present. After that the code rebuilds doc from this.result and carries on toward payment even if the order response was null or its Result_Code was not "success". I'll add a guard after the pay_uuid block: if doc is null or the trimmed Result_Code is not "success", show "充值服务器繁忙，请稍后再试！" and return. Comparing with "success".equals(...) avoids a null dereference when the node value is missing.

I considered only checking payUuid for emptiness, but Result_Code is the server's explicit status and the other flows key on "success" too.

The same three-part fix belongs in PaycoOrderTask, PayOrderTask2, PayChargeTask (result guard only) and RechargeTask2 (early name check), so they behave alike.

One thing still needs a look: the catch-block dialog runs in requestRecharge, which is probably called from doInBackground. Showing a dialog there may need to go through the UI thread, depending on how PayTools.showDialog is written.

Tests should pin down three things. An empty PAY_NAME returns false without building the URL. A response with a non-success Result_Code, or a null document, shows the busy dialog and never starts payment. A "success" response still proceeds as before.